The shader pass backends disagree with the rest of the pipeline on matrix types. The 2x4, 3x4 and 4x4 uniform setters, both the handle-based and the ShaderUniform-based ones, including their Alt, Alt2 and Copy variants, are declared to take a general Matrix. The matrix type these setters are meant to receive has moved to a more specific one. Every backend, including the GL attribute holder whose setters only throw, needs to accept that type so that the project compiles. Calls that reach those throwing setters should still fail in the same way.

In GlAttributeHolder, every matrix setter throws. This covers setMatrix2x4AtHandle and setMatrix3x4AtHandle with their Alt and Copy variants, setMatrix4x4AtHandle with its Copy variant, setParamMatrix2x4 with its Alt and Copy variants, and setParamMatrix4x4 with its Alt, Alt2 and Copy variants. Each throws an IllegalStateException saying that the GL call which sets a uniform of the pass is not in the tree. None of them reads the matrix argument. The only thing tying them to a matrix type is the parameter in each signature, and that parameter is currently the general Matrix.

Each of these methods carries @Override, so its signature has to match the abstract declaration in ShaderPass exactly. The matrix setters are moving to the Matrix42 type. D3DShaderPass, which does real work in these methods, is moving too: for example, setMatrix3x4AtHandleCopy copies twelve floats from mat.toTransposedArray(scratch) into the constant buffer. ArbAttributeHolder is moving in the same way. If GlAttributeHolder kept Matrix, its @Override annotations would fail to compile. The base methods would then also be left unimplemented in a final class. So the fix here is to change the parameter type on every matrix setter in this class and change nothing else.

I thought about two other ways to do this and decided against both. One is to keep Matrix and add overloads that take Matrix42. That leaves two parallel sets of entry points, and callers could silently bind to the wrong one. The other is to keep the wider type in the base class and cast inside each backend. That moves a compile-time guarantee into a runtime cast, and for the GL holder it would be pointless, because the argument is never used. Narrowing the parameter type everywhere keeps one signature per operation. Because the GL methods ignore the matrix, narrowing cannot change what they do.

Behaviour must stay exactly as it is. Each GL method should keep throwing IllegalStateException, with the same message naming the class and method, for any handle or uniform location, and regardless of whether the matrix is null. I am not adding checks on the argument. The methods stay package-private, as they are now. The hunks I touch cover the 2x4, 3x4 and 4x4 handle setters and the 2x4 and 4x4 param setters. Any other matrix-typed override in this class, such as a 3x4 param setter, still needs a look to make sure it matches the base.

Beyond this file, the base declarations in ShaderPass have to take Matrix42, which I still need to confirm, and ArbAttributeHolder and D3DShaderPass have to change in step. Every caller that passes a matrix into these setters also has to pass a Matrix42. Those callers probably sit in the material or uniform-binding code, and I need to find them and check that what they hold is already that type, or can cheaply become it. The D3D path relies on toTransposedArray with a scratch buffer, so that method has to exist on Matrix42.

For tests, the key check is that the project compiles with every backend overriding the narrowed signatures. After that, a test should call each matrix setter on a GlAttributeHolder with a Matrix42. It should assert that an IllegalStateException is thrown and that its message names the right method. On the D3D side, a test should check that setMatrix3x4AtHandleCopy still writes twelve transposed floats at the register base given by the handle's low bits. That shows the type change did not disturb the data path that actually uses the matrix.